Tapping a message in the inbox does nothing. If the message is a location report from the alarm, a tap should open that position on a map so the user can see where the alarm is. Each row should also show its own sender's saved name instead of some arbitrary contact.

Right now `itemClick` in MessageInboxActivity is empty, so a tap on a row has no effect. Location texts can be told apart by the "Kmh" marker, which the adapter already uses. According to how SMSBReceiver reduces the text, the second coordinate comes first and the first comes second. So I split on newlines and build a maps query from `lines[1]` then `lines[0]`, opened with `Utils.showCustomTab`. I'm not trying to parse a lat/lng pair out of the raw text here. A "Kmh" message with fewer than two lines would throw, so that is worth confirming against the receiver. A test should check that coordinate order and check that non-"Kmh" messages do nothing.

In the adapter, `Load` loops over the name-to-number map and sets whatever value passes `length() > 1`. That value is a number, and it comes from no particular contact. I'll default the row to `data.getPhone()` and replace it with the key only when that key's number equals the sender's and the name is longer than one character.